On the account settings screens, content that is loaded is not reliably visible. The QR code image gets its picture but may still be hidden, and an activatable partner tile should read its name followed by "Activate Now". Users need to actually see both.

The account test currently checks only that qrCodeImage has a drawable. That passes even when the image, or some ancestor such as a layout still covered by the loading state, is not on screen. The linked-devices flow has the same problem: an opaque loading overlay stays over the content after the response arrives. That callback is being changed to clear the background state along with setLoading(false). Checking isShown() instead of the view's own visibility catches a hidden parent too, which is the real failure mode.

For the partners grid, matching only "Partner Eight" accepts a tile whose action button carries no label. Screens.texts probably joins a tile's text views with newlines, so I expect "Partner Eight\nActivate Now". That pins the order, name then button label, on the tile whose action_grid_button is VISIBLE. The INVISIBLE button on the first tile stays asserted as before. Whether the fragment code needs to change to set that label still needs a look.